The map packages screen has several robustness problems. When loading the package list fails, the progress spinner keeps spinning forever, even though the error is reported. The pre-download space check leaks the HTTP response, and it crashes if the server sends a missing or non-numeric Content-Length header. The lookup that maps a download to its list position reads the adapter from a background thread, and it can blow up when a download has no extras or no map package id. The screen should hide the spinner on any outcome, fail the size check cleanly, and stay stable when download events arrive.

Both places that load the package list sort the results, switch to the main thread, and then hide `progressView` in `doOnCompleted`. That callback never runs when the stream errors. `handleError` gets the failure, but the spinner stays on screen. Using `doOnTerminate` instead hides it on both success and error, and it still runs on the main thread because it comes after `observeOn`. I prefer this over hiding the spinner inside `handleError`, because that would spread the responsibility across two places and also affect other callers of `handleError`.

In the size check, the `Response` from `httpClient.newCall(request).execute()` is never closed, so the connection and body leak on every call. A try-with-resources closes it on every path, including the thrown "Unexpected code" exception. `Long.parseLong(response.header("Content-Length"))` throws `NumberFormatException` when the header is absent, which gives null, or malformed. That escapes the `IOException` catch. Catching both types means the method returns false and the user sees the same "not enough space" toast that the comment already describes for network failures. A caught exception like this is better than a crash.

The position lookup currently runs its whole callable under `subscribeOn(Schedulers.io())`, so it touches `adapter` off the main thread, even though an adapter belongs on the UI thread. I want only `Downloader.getExtras` to run on io. After that I switch to the main thread and do the adapter search in a `map`. The `filter` and the `positionCache.put` that follow then also run on the main thread, and that is probably where the cache is read from too, though I still need to check. The guard also has to cover `extras == null` and `extras.mapPackageId == null`, because the later comparison against package ids would otherwise throw or never match. One detail remains: RxJava 1's `fromCallable` emits a null item if the callable returns null, so a null from `getExtras` would reach the `extras == null` guard. I should check what `getExtras` returns for unknown ids.

Tests should check several outcomes. A failed package load should leave `progressView` GONE. A response without Content-Length, or with a non-numeric one, should return false without throwing. A download whose extras have no `mapPackageId` should emit no position, and it should not add anything to `positionCache`.